The splash wait time we send to analytics is wrong. It comes out negative or zero where it should be the seconds spent waiting. Intent encoding also never gives back the Parcel it borrows. We want correct, non-negative wait times and no leaked parcels.

At the moment the "wait_time" value is `splashStartTime - System.currentTimeMillis()` divided by 1000. The start time is always earlier than now, so the difference is negative. Because integer division truncates toward zero, any wait under a second becomes 0 and a longer one becomes a negative number. Swapping the operands gives elapsed milliseconds, and the truncating division then stores whole seconds: 2500 ms is stored as 2, which matches the existing comment. I keep the try/catch and the "wait_time_exception" fallback as they are.

In `encodeIntent`, `Parcel.obtain()` takes a parcel from the pool, and nothing ever recycles it. That happens on the success path and on the exception path that returns "". I move the obtain call outside the try so the parcel is in scope for a `finally` block that calls `recycle()`. This keeps the behaviour the same: either the Base64 string or "" comes back. It also returns the parcel in both cases. Recycling after `marshall()` is fine because the bytes are already copied. A test should check that a positive elapsed time gives a non-negative "wait_time" and that `encodeIntent` still round-trips an intent.